The Strava route sync still calls the real Strava API hosts directly, even when the app is set to use a different server. As a result, route listing and route stream downloads ignore that setting, unlike the app's own servers. These calls should follow the same server setting, so that testing against an alternate server covers route sync too.

Right now StravaWorker builds its route list URL from the athlete routes endpoint, with page and per_page added, and its stream URL from the route streams endpoint. It passes both strings straight to URL and opens an HttpURLConnection. The configured server setting is never consulted, so these two requests always hit the hard-coded host. The app already has a serverUrl(context, url) helper in the backend package that maps a URL through that setting. The same mapping is being applied to the Komoot worker, to StravaSegmentsManager and to the OAuth endpoints.

The least invasive fix is to wrap the final string in serverUrl(context, …) just before constructing URL. That leaves the id substitution and the query parameters untouched, and the headers and request method stay as they are. I prefer this over centralising a base URL inside the worker, because every other caller already uses this wrapper. For the list endpoint, the wrap has to come after the page query is appended so the whole string is mapped. A test should check that, with the setting unset, both URLs stay as written. With an alternate server configured, both requests should go to it and keep their path and query.